Several things go wrong in the arcade flow. After a level is played and the player returns to the level map, logging out no longer closes the map. When a guest fails a level after a Facebook player has logged out, the Facebook player's saved levels can be changed. Using help currently costs too little: a cleared level rated with help, or with help and a miss, still gets two stars. Rotating the level-finished screen credits the bonus again. Logout should always close the map, each player's progress should stay separate, ratings should reflect help and misses, and the bonus should be paid once.

Today the arcade tests start screens through the `start` helper, which only returns a running activity. That is enough to check what a fresh screen shows, but it cannot drive a screen through stop, restart or recreate. Two of the four problems only appear across those lifecycle steps. For the map and the finished screen, I will switch the tests to `Robolectric.buildActivity(...).setup()`, call `idle()`, and keep the `ActivityController` so I can move the activity along afterward. The menu, social and home tests are moving the same way.

The first problem is the map. `ArcadeMapActivity` listens for "com.package.ACTION_LOGOUT". Opening a level stops the map, and once the player is back on it, the broadcast apparently no longer closes it. The likely cause is that the receiver is dropped when the map stops and never registered again on restart or resume. The home test expects exactly one receiver while a map or home screen is up, and none after destroy, with nothing left queued on the main looper. So whatever I change has to be balanced. I can't just register on every start without unregistering, or receivers will pile up. The test drives the map through pause, stop, restart, start and resume, sends the logout, and asserts `map.isFinishing()`.

The second problem is shared state between players. A Facebook player clears level 1 with three stars, which stores "1+20+3|" under `listOfLevelsFbUser`. They then log out, and a guest opens the map and fails level 1. Afterward the Facebook list must still read "1+20+3|". I suspect the failure path writes through a level list or a user flag that was loaded while the Facebook session was active and is not refreshed when the guest's map loads. The fix should make the failing game resolve the current player at save time, not trust what an earlier screen cached. Before committing to that, I still need to check where the level list is held. The test also confirms the guest really failed, by waiting out the clock and reading `levelFailed` from the next intent.

The third problem is the star rating. With help and one miss, the result intent currently carries two stars, and with help alone it also carries two. The expected ratings are zero for help plus a miss and one for help alone. A clean run stays at three, as the existing assertion already checks. Help should therefore weigh more than a single miss. I will adjust the rating computation in the game activity, not the finished screen, because the `starsNum` extra is what the tests read. In the helped case, the saved guest list stays "1+20+2|", as the existing assertion requires.

The fourth problem is the finished screen. `TalmeFenFinishedActivity` credits the per-hit coins and the bonus when it shows: 100 + 6 + 15 in the test. Recreating it, as on a rotation, runs that credit again. I could move crediting into the game activity before it launches the finished screen. But the screen already owns the display of the total and the `guestCoins` write, so the smaller fix is probably to credit only on the first creation, for example when there is no saved instance state. The test calls `shown.recreate()`, idles, and checks the total is unchanged. It then keeps using the recreated instance for the high-score badge check.

Each of these cases needs a test: the logout still finishing the map after a stop and restart, the Facebook list surviving a guest's failure, the new star values, and the single credit across a recreate.